The greenDAO queries in ArticlePresenter2 filter on the "精选" flag with a needless `(Object)` cast in the condition. This clutters the code and differs from how the other presenters are being tidied. The query should read plainly and return the same rows as before.

Both queries in ArticlePresenter2 cast the literal "精选" to Object before passing it to `ArticleDao.Properties.Flag.eq`. One is the duplicate check before inserting fetched articles. The other is the cache read inside the Observable's `subscribe`. A String already satisfies the `eq` parameter, so the cast adds nothing. The compiled condition, and which rows come back, should be the same with or without it. I'm dropping the cast in both places rather than pulling the literal into a constant. The goal is only to stop the casts from obscuring the intent, not to restructure the flag handling.

The same cleanup is happening in ArticlePresenter and DetailPresenterImpl, so this keeps the query style consistent across the presenters. Behaviour should not change. Still, a test that seeds articles under "精选" and another flag would confirm two things: that only the "精选" rows are returned, and that the duplicate-id filter still drops already-stored articles.